Several shared classes have moved to new packages: AsyncActivityLoader, AndroidInjectorProvider, KeywordSearchRepository and PreferenceStore. This file still imports them from their old locations. It needs to point at the current packages so the module compiles again and matches the rest of the codebase.

This file imports AsyncActivityLoader from async, AndroidInjectorProvider from injector, KeywordSearchRepository from repository and PreferenceStore from store. Those packages no longer hold these types. Other files in the project now import them from app.loader.base, injection, app.comments and app.preferences. Callers across the codebase had drifted to many different paths for the same class, such as app.loader.AsyncActivityLoader, base.AsyncActivityLoader and app.listadapter.AsyncActivityLoader. They are now converging on one canonical location. Until this file follows, it probably fails to resolve these symbols.

The fix is only to rewrite the import statements. The class names stay the same, so no code further down the file should need to change. I am not adding type aliases or re-exports in the old packages. That would only keep the scattered paths alive. The other imports here, such as snackbar2.SnackbarView, app.loader.KeywordSearchLoader and pepper.models.AuthenticatedUser, seem to already be at their current locations, but I should confirm they resolve. A full compile of the module is the real test. It should also show any other file that still uses the old paths.